The puzzle grid adapter decides whether a month opens or shows the unlock offer by checking a list on the activity called `callbacks`. That list actually holds the months stored on the device, so the name misleads anyone reading the code. Local names like `q` and a view-type parameter called `c` make it harder still. I want these names to say what they hold, with no change in how the grid behaves.

Right now both `onClick` and `bindPuzzle` build a `KeyValuePair` named `q`, set its key to the puzzle key (from the view tag or `puzzleKey`), and ask `activity.callbacks.contains(q)`. Because `KeyValuePair.equals` compares keys only, this finds the month whose "YYYY-MM" title matches. A match means "Play" and the progress ring in `bindPuzzle`, or `onYearMonthSelected` in `onClick`. No match means `showUnlockDialog`. The list is filled from the database helper's `getGameList` and `getGamesGroupedByMonth`. It has nothing to do with callbacks; the name and its "list to store the callbacks" comment are probably left over from some earlier use. I'm renaming the field to `storedMonths`, `q` to `monthKey`, and `c` to `viewType`, which is the usual RecyclerView name, and I'm doing the same for `RoomListAdapter`.

I could also wrap the repeated lookup in a helper on the activity. That would take away the two copies of the pair construction, but then this would no longer be a pure rename, so I'm leaving the logic inline. The field is public on `BaseActivity`, so every reference has to follow. That means the assignments and reads in `YearMonthActivity`, plus the comments in `Callback` and `KeyValuePair` that mention `callbacks.contains`. The compiler will catch any code I miss, but not the comments. I'm also folding `playClickIfEnabled` into an override of `playButtonSound` so the list-click sound path has one hook. I still need to check whether any other activity overrides either method. Tests should confirm that a stored month still binds "Play" and opens on click, and that a missing month still shows the unlock dialog.